Several glitches in the raycaster need fixing. Turning the camera with the mouse can change the view direction partway through a frame, so one frame's update and drawing can see two different directions. Sprites come out with the wrong vertical texture slice whenever the view has a vertical offset. The flashlight's close-range overexposure jumps to full strength as soon as a surface enters the bright cone instead of building up from its edge. Wall textures are cached from several drawing threads at once, and the cache is not built for that. Tests also need a reliable way to change game state between two frames.

Right now the game loop runs its fixed-step updateGame calls and then renderFrame with no coordination at all. rotate and rotateTo run on the event thread and write dirX, dirY, planeX and planeY in several separate steps. A mouse move that lands mid-frame can leave a frame with a new direction and an old plane, or an update that disagrees with the image drawn after it. My fix is to make rotate and rotateTo static synchronized, which locks RaycasterApp.class, and to wrap the whole update loop plus renderFrame in a block on that same class lock. I keep the one-millisecond sleep outside the lock so the event thread gets a chance to run between frames. The lock is also useful for tests: a test can hold RaycasterApp.class to move the player and set a billboard's state without a frame running halfway through.

In sprite drawing, the starting texture coordinate tyf is measured from split - spriteH/2. The vertical shift geoOffset is left out, so the texture comes out misaligned when that offset is not zero. The sprite's screen bounds probably already include geoOffset, which would explain the mismatch, but I need to confirm that where y0 is computed. Adding geoOffset into that centre term should make the top row line up again.

The overexposure term uses (dot - (1 - SPOT_OVEREXPOSE_DOT)) * 10. When the threshold is close to 1, that is almost dot * 10 the moment dot passes the threshold, so there is a hard step. I will map dot linearly from the threshold to 1, giving 0 at the cone's edge and 10 at the centre. The near-distance and dot conditions stay the same.

The WallTextures cache is filled by the stripe pool threads at the same time, so a plain HashMap can be corrupted. I will switch it to a ConcurrentHashMap. Two threads may still load the same key twice, which does no harm. ConcurrentHashMap rejects nulls, though. Null keys already become "default", but I still need to check that the loader never stores a null Tex.

For tests, one test should hold the class lock, put a victim into a chase while the player stands out of its sight, send it a sound, and then wait until the chase count and its flag clear.